In the notice screen's result handling, the five editor screens (manufacturer, tyre, fuel/emission, batch, weight/shape) are matched by bare numbers 1 through 5. The same numbers must also be used when each editor is launched and when it sets its result, and nothing ties the three places together. If one screen changes its number, or a new editor reuses one, results go to the wrong section or are silently dropped. Each editor's request/result code should be defined once, next to that editor, and used by both sides, with behaviour staying exactly as it is now.

Right now onActivityResult in NoticeActivity switches on requestCode with case 1 to case 5. Each branch then checks that resultCode equals the same number before it reads the returned HashMap (xh, ltzj, yqpf, pc, ws params) and rebuilds the summary text. The comment says any other result, RESULT_OK (-1) and RESULT_CANCELED (0) included, leaves the stored map alone. So each editor has to return its own number as the result code. That is an unwritten contract spread over the caller, the callee and this switch, and its only form is literal integers.

I'll give each editor activity a public static final int constant: REQUEST_XH, REQUEST_LTZJ, REQUEST_YQPF, REQUEST_PC and REQUEST_WEIGHT_SHAPE. Both the case label and the resultCode check will use it. I'm keeping one constant per editor, not one shared constants class, so the code sits with the screen that owns it and sets it. They have to be compile-time constants, or Java won't accept them as switch labels. Their values must stay 1 to 5, because the result-code check depends on the editor returning that same value. Changing to RESULT_OK would change which results are accepted, and the task asks for no change in behaviour.

Other places need the same change. The startActivityForResult calls in this activity probably still pass literals and should switch to the constants. Each editor's setResult call should use its own constant, so the two sides can't drift apart. Before picking the numbers I should check that no other request code in this activity uses 1 to 5. A test should pin down two things for each of the five editors: returning the constant updates the matching map and summary, and returning RESULT_OK or RESULT_CANCELED leaves both untouched.